Picture files cannot hold trend curves or offline alarm lists yet. Any object whose kind is not a drop-down list loads as a plain button or label, so a view like the Trends picture shows no curves, and its load and clear buttons do nothing. I want pictures to hold MON, MOFT and ROFST trend curves and offline alarm lists, each with its settings. Once loaded, the start and stop commands should fill and empty them from the server's trend and alarm files. Without this, operators cannot see a tag's history or past alarms in a view.

Today loadPainter reads the kind byte and makes a DropDownListP for kind 2 and an IButtonP for everything else. It then reads the shared geometry, style, label rows and mouse actions into it. Nothing else is read, so any other kind becomes a button. Nothing also ties a loaded object to the runtime structures that drive trends and alarm lists: AppState.monCurves, moftCurves, rofstGroups and offlineAlarmLists. TrendCurve and AlarmList exist elsewhere, but a picture never creates them.

I add two kinds to the format, 3 for a trend curve and 4 for an alarm list. Both keep the common header so the shared reading code stays as it is. The kind-specific fields follow the action table. A curve carries its group kind and group name as UTF strings, then its tag, the group's command value and the xmax value as ActionValues, then a byte ROFST mode and two ints for the y range. An alarm list carries a UTF name, its command ActionValue and a UTF alarm file. I describe this in the class comment so the writer side can match it byte for byte. The painter variable widens from IButtonP to MPainter. The label-row loop then needs an explicit cast to IButtonP, which only holds for button-like kinds. For kinds 3 and 4 that loop still needs a look, since a non-zero row count there would fail the cast.

I register each object as it loads rather than searching the painter list afterwards, because the runtime finds curves and lists by group or name. For MON and MOFT, each curve goes into a Vector of CurveEntry under its group in the matching Properties, and the vector is created on first use. ROFST is different: the group is one LoadTracker keyed by AppState.rofstGroupPrefix plus the group name, and its curves collect in tracker.curves. Only the first curve of a group creates the tracker. Its command value, xMax entry and mode become the group's, and hasActions is true when that command has a name. Later curves in the same group just join it, so the file should give them the same group settings. An alarm list goes into offlineAlarmLists by name. An empty file string becomes a null source, meaning the list has no file.

For this to work, TrendCurve needs a value field for its tag plus yMin and yMax. AlarmList has to become an MPainter so it can sit in the painter list and draw itself. Its source becomes a String, and load takes Dates and reads the alarm file. The curve's load paths read the tag's .trd file. These are separate pieces, but the loader depends on their fields.

Unknown group kinds fall into the non-ROFST branch. Anything other than "MON" or "ROFST" ends up in moftCurves, which matters if a file carries a typo. Reusing a group name across MON and MOFT gives two independent entries, one in each Properties.

A test should open the Trends picture and check several things. A MON curve gains points from its tag and tracks a changed value. A MOFT curve fills on load and empties on clear, with the command tag returning to 0. A ROFST group with a day range loads 24 points per curve, ending at xMax, and a cyclic group loads and returns to idle. The offline alarm list should load its file's rows in order and empty again.